Device detail screens filter out alarms whose status is cleared or recovered by comparing against the bare numbers 5 and 6. The same meaning is repeated as unexplained literals in many activities. Readers have to guess what they mean, and the screens can drift apart if the codes change. The filtering should instead use one shared, named definition of these alarm statuses.

In GatewayMeterActivity, each alarm from the response becomes an entity carrying levId and other fields. It is added to alarmList and alarmListTempList only when getStatusId() is neither 5 nor 6, so cleared and recovered alarms are dropped. ThreeCrystalInverterActivity, CenterInvDataActivity, GaltevelDcActivity and several other activities repeat the same two-number test. Some write it as a skip or continue, others as an include condition. The meaning of 5 and 6 survives only in scattered comments.

I'll point every one of these checks at named values under Constant.AlarmStatusID, one for cleared and one for recovered, and import Constant where it's needed. Comparisons stay as they are, whether == or !=, so each screen shows the same alarms as before. I need to confirm the constants are ints equal to 5 and 6, and that 5 means cleared and 6 means recovered. Otherwise the filter would quietly change. A test can feed statuses 5, 6 and some other value and check that only the other one reaches both lists.